Presenters call several different image-loading helpers: loadIcon, loadImageWithDrawable, loadImageWithPlaceholder, loadPlaceholder, loadImageRounded and a separate GlideHelper. I want them all on one loading entry point so images behave the same everywhere. The club settings row icon should also show the grey placeholder background while it loads.

Today ClubSettingPresenter's bindViewHolder calls ImageLoaderHelper.loadIcon with only the context, the iconView and icon_url, so no placeholder is given. That differs from the app rows, which already pass R.drawable.shape_grey_background. The cause is the many variants that each presenter picked from. I'm moving every presenter onto loadImage(context, view, url, placeholder), or loadImage(context, view, placeholder) where there is no url, rather than adding yet another variant. Using loadImage here with shape_grey_background matches AppAbsObjectPresenter and SuperLinkPresenter.

The arrow and child-list logic below stays as it is. A null icon_url should still show the placeholder. That depends on how loadImage handles null and is worth a check, since recycled rows could otherwise keep an old icon. Other presenters such as VODCellPresenter, JJTeamPresenter and BannerPresenter move over as well. BannerPresenter loses its rounded corners with this. A test should confirm that binding an item with a null or empty URL leaves the placeholder on iconView.